Building and updating pack-related protobuf messages, such as asset files, asset entries, file-group lists, display options and populator state, is done through raw builder calls and an ad hoc CustomizationUtils helper scattered across many files. This should go through one consistent set of pack message helpers so the code reads uniformly and changes in one place.

In PackParser the manifest entry is assembled by hand. The AssetFile builder falls back to sourceBuilder.getPath() when the resolved path is null, calls setPath, sets the id from the nested Rank (falling back to Rank.DEFAULT_INSTANCE), builds the file, attaches it with builder.setFile, sets the timestamp from delay, and builds the entry. Other call sites repeat the same get/set/build dance with their own builder calls, and some go through CustomizationUtils. The behaviour is fine; the problem is that there are many spellings of the same message operations.

I'll move the path read/write, the file build, the file attach and the entry build into static helpers in one shared class. Every caller then uses the same names, and CustomizationUtils' builder helpers are replaced there too. I won't change behaviour. The null-path fallback, the DEFAULT_INSTANCE fallback for Rank, the id and the timestamp should all stay as they are. A test should parse an entry with a null version path and one with no nested rank, then check the resulting path, id and timestamp against the current output.